The push service's register and bindAccount operations take parameters whose names say nothing about where they end up in the outgoing message. In register, the value passed as account actually fills the productKey slot and clientType fills productVersion, and ServiceManager needs a comment to explain this. In bindAccount, pushToken, channel, videoUrl and imageUrl land where the message expects a product version, a signature, a nonce and an expire time. Callers who trust the names fill these fields wrongly. The parameters should be named for the fields they fill, through every layer of the IPC chain.

Today PushOperations.register takes appKey, domain, account, clientType and a data map. It passes clientType and then account to PushUtils.transformJSONData after service.sdkVersion, with appKey last. The ServiceManager comment already admits the mismatch: account becomes productKey, clientType becomes productVersion. bindAccount is worse. The unregistered-domain bind message takes pushToken, clientType, appKey, account, id, channel, videoUrl and imageUrl in that order. The reg_bind message takes channel, clientType, videoUrl and imageUrl after appKey. channel also goes to setReconnectData as the value stored with the account. By position, the message actually wants a productVersion, productKey, signature, nonce and expireTime. The names are leftovers that no longer describe the protocol.

The fix I want is a rename that keeps positions and wire order, not a reorder of arguments. The Parcel layout in MessageServiceProxy has to match the stub's reads field by field, so any reordering risks breaking IPC with services built from older code. If I keep every string in the same slot and only rename it, nothing on the wire changes. I also don't want to add new parameters next to the old ones, because that would change the transaction layout.

Mapping for register: account becomes productKey and clientType becomes productVersion. The transformJSONData call then reads productVersion, productKey, appKey, the same positions as before. For bindAccount, clientType becomes productKey, pushToken becomes productVersion, channel becomes signature, videoUrl becomes nonce and imageUrl becomes expireTime. The bind message keeps productVersion, productKey, appKey, account, id, signature, nonce, expireTime. reg_bind keeps signature, productKey, nonce, expireTime after appKey. setReconnectData now gets signature, which is the same value that was in channel before. That is worth a later look, since storing a signature as reconnect data may or may not be what reconnect logic expects. But this change doesn't alter that behaviour. needConfirm still goes out as "yes" or "no", and the ret check between 1 and 2 is untouched.

The rename has to flow through IMessageService, MessageServiceProxy and the ServiceManager wrapper, and the old positional comment in ServiceManager goes away. The proxy also has leftover names like entDm, pkgNm and gId; I'll rename those to domain and friends while I'm there, including in reportInfo and sendMessage. The stub side that reads the Parcel probably uses the old names too and should be checked so the read order still lines up with the writes.

A test should confirm that behaviour doesn't change. It should drive register and bindAccount through the proxy and stub, then check that each string lands in the same JSON field as before. The test should cover both the registered-domain reg_bind path and the unregistered bind path, and check what setReconnectData receives.